The controller-session lookup in the unattendedHost package is being reworked, and the call-site API should read as Kotlin-idiomatic property access on the application instead of a getter-style top-level function. The popup-window resolution in UnattendedHostEventHelper has to keep finding popups through the controller session after this change.

Right now, when UnattendedHostEventHelper resolves a window ref that is an LxPopupWindowRef, it calls the top-level function getControllerSessionOrNull(application). If that returns a session, it hands the session with ref.id to BackendBeAbstractPopup.getPopupWindow. If it returns null, the `?: run` fallback takes over. The unattendedHost package now exposes the same lookup as an extension property, controllerSessionOrNull, on the application. So this file needs its import switched and the call rewritten as application.controllerSessionOrNull?.let. The null-propagation and the fallback stay exactly as they are.

I keep the behaviour identical on purpose: the property should return the same value the old function did. Other callers of getControllerSessionOrNull across the project probably need the same migration, and I still have to look for them. A test should check two things. A popup ref with an active controller session resolves to the popup's window. With no session, resolution falls through to the fallback branch.